The lifecycle and entry tracking in UserCenterContainerActivity reaches the AcTraceManager singleton through a nested holder whose name does not match how the rest of the codebase accesses shared singletons. Other callers get the same trace manager through getInstance(), and ProviderRouter is used the same inconsistent way. We want every caller to reach the singleton through one uniform holder-based path. That way tracing code reads the same everywhere and the old path can be retired. The events recorded, and their contents, must not change at all.

Today this activity records its tracking events through AcTraceManager.Holder.INSTANCE. That covers the background entry event built with log_tag "sdk_old_token", event_id "entry", type "background" and the current requestType, plus the onCreate, onPause, onResume, onStop and onDestroy events built via s_2.L. Elsewhere the same manager is reached through AcTraceManager.getInstance(), for example in AccountOtherVerifyMethodPanelFragment and AcTokenManager. So there are two spellings for one singleton. The plan is to settle on a single nested holder, InstanceHolder, with a static INSTANCE field, and to point every caller at it. AcTraceManager's nested class probably gets renamed from Holder to InstanceHolder as part of this. Once that happens, the Holder references here stop compiling, so this file has to move with it.

I am choosing the holder field over keeping getInstance() because several callers already use the field form. Moving them all to a method would be the bigger churn. ProviderRouter is being aligned to the same InstanceHolder shape at the same time, so the convention stays consistent across managers. I still need to check whether getInstance() on AcTraceManager remains as a delegate or goes away entirely. Either way, no caller should keep depending on it.

The edit here is purely a reference swap. The sourceInfo, the null throwable, and the maps passed to recordEvent stay the same, including the unmodifiable map for the entry event and the switch on curRequestType that follows it. The main risk is missing a caller. I need a project-wide search for AcTraceManager.Holder and AcTraceManager.getInstance() so the build stays clean, covering files like AcLogoutRemindFragment and IPasskeyProviderImpl too. A test should pin that each lifecycle callback still records exactly one event with the right lifecycle name. It should also check that a background launch records the entry event carrying the requestType string. Beyond that, a successful compile of every module that references the trace manager is the real check.